The upload-screen tests never exercise ListView row recycling. Robolectric leaves the activity window unmeasured and unlaid-out, so scrolling never rebinds existing rows. A regression in view reuse for the inspection and meter upload lists would therefore go unnoticed. Tests need a way to force real frames.

Today HkScreensTestEnv can log in a context and idle until a condition holds, but nothing gives the activity's window a real size. In Robolectric the decor view is never measured or laid out, so a ListView never builds a visible set of rows. Calling setSelection does not make it reuse convertViews. To catch stale or wrong bindings when rows are recycled, the test has to drive layout itself. I will add a static helper, layout(Activity), to the shared environment. It measures the decor view with EXACTLY specs of 480 by 800 and lays it out at that size, so it acts like the frame that would follow a change. I am putting it in the shared class and not inline in each test, because both upload tests need it.

With that helper in place, InspectUploadActivityTest and MeterUploadActivityTest insert eight and seven more records respectively. Each test waits for the adapter, lays out, jumps to the last position, and lays out again. It then asserts that the last record's text (the "记录8" description, or room "108") appears in the list. That check pins down that recycled rows rebind to the new data. The fixed size just needs to be small enough that not every row fits on screen at once.